The activity code, and the codebase in general, is full of explicit casts on view lookups. Examples are wrapping findViewById results in RelativeLayout, Button or TextView casts, or casting an element pulled from a typed list back to AppsListDialog. Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. I'd like them cleaned out of CrossPromoMainActivity, and the same sweep applied to the adapters and other activities. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

Right now CrossPromoMainActivity casts findViewById results before using them. It casts the start button in the terms dialog to RelativeLayout just to call setOnClickListener, and the btnYes view in the app-list dialog to Button for the same purpose. It casts termstext to TextView before passing it to customTextView, and textViewToast to TextView when assigning to a TextView local. In the OnItem callback, appListDialogdata.get(position) is cast to AppsListDialog before calling getAppPackage. None of these casts are needed. setOnClickListener lives on View. findViewById's generic return type is inferred from the assignment target or the parameter type. The list is probably already declared with AppsListDialog as its element type.

The fix is simply to drop each cast. For the listener calls the result becomes a plain View, which is fine. For the customTextView argument and the TextView local, inference supplies the type. I need to confirm customTextView takes a TextView and is not overloaded in a way that makes inference ambiguous. I also need to confirm appListDialogdata is declared generically, because if it is a raw list, removing that cast won't compile.

The same pattern appears in WelcomeBanner, the various adapters' ViewHolder constructors, CompletionExcActivity and AdvanceExercises, so I'll sweep those too. In WelcomeBanner, Button and ImageView imports become unused once the casts go, and I'll check whether TextView is still needed. Dropping a cast can't change runtime behaviour, apart from where a ClassCastException would previously have surfaced. That only matters if an XML id pointed at the wrong widget type, and for the listener-only lookups the type is irrelevant anyway. A successful build without new warnings is the main check, plus a quick manual run of the terms dialog, the app-list dialog and the language toast.